Order details has three problems. First, when an order holds several "redbasket" items, the total counts the first item's discount price and fund amount again for every such item, so the amount comes out wrong. Second, confirming receipt on a pay-on-delivery order sends no trader password, even though that path is meant to skip the password prompt. Third, while the order detail is being requested, the loaded order is replaced by a bare request object, so handlers that run before the response is parsed see incomplete data. All three should be fixed so the totals and the receipt confirmation are correct.

The total loop walks `getOrderDetailsNumberslist()` by index `i` and checks each entry's `getSellerNumber()` against "redbasket". Inside that branch it adds `getDiscountPrice()` and `getFundAmount()` from element `0`, not element `i`. A single redbasket item at position zero happens to come out right. Several items, or one that is not first, give a wrong sum. The fix is to read from `i`, which matches the condition and the else branch that already uses `getSpecialPrice()` of `i`. A test should cover a list with mixed sellers and two redbasket items with different prices, and check the sum.

For pay-on-delivery ("1002"), the code calls `requestReceiveGoods()` directly, but `traderPasswd` is probably only filled in by the password dialog. Here it stays stale or empty. I set it to a fixed "000000" before the call so the request carries a defined value. I still need to check that the backend accepts that placeholder for these orders. A test should confirm the receipt request goes out with it and with no dialog shown.

In `getEncryptionParam()`, the code assigns a fresh `NewOrderDetailsNumberList` holding only `ordersId` to the field. Until the response is parsed, the field holds a bean with only `ordersId`. Click handlers and the amount loop above read that field, so a null list or a missing seller can slip through. A local variable with the same name is enough for building request parameters and leaves the field alone. I also need to check that the returned parameter array takes its values from the local bean and does not read the field again. The response parsing should still assign the field as it did before.